The GameStage code is hard to read because its parameter and local names say nothing. The constructor and initStage take a batch argument named `b_`. The static helper `attachBounds(a, r)` does not attach any bounds: it turns an actor's aligned point into stage coordinates. Callers such as the coin-spawning code in GameBoard read misleadingly. I want these names to say what the code actually does, with no change in behaviour.

The constructor stores the world size, then passes `b_` straight to initStage. initStage passes it on as the second argument when it builds the `h.c.a.y.a.h_2` stage, so `b_` is the batch. The static helper builds an `n_2` from `a.K(r)` and `a.M(r)`, passes it to `a.C().S(...)`, and returns it. Callers pass `Align.center` for `r`. That makes `r` an alignment, `a` an actor, and the result the actor's aligned point converted through its stage, which is a stage position. The name `attachBounds` suggests something about bounds or attaching that the method never does.

I'll rename the parameters to `batch`, `actor` and `align`, the local to `position`, and the method to `stagePosition`. This is a pure rename. The logic, the order of calls, and the constructor's initStage-then-computeScale sequence all stay as they are. Because the method is public static, every caller has to change with it. At least GameBoard.spawnCoin uses it, and I still need to search for any other references. There is nothing new for a test to check. The existing coin-flight behaviour should give the same endpoint as before.